The money token enum is being moved onto the single `currency.Token2` type, and the surrounding funds and cashback code is moving with it. The lazy serializer factory used by the ramping and funds models still builds its token enum serializers from the older `currency.Token` type. Values it decodes therefore do not match what fields like `Withdraw.token` now expect. Every token serializer it hands out should work over `Token2`. The on-the-wire serial name and the wrapped or unwrapped behaviour of each selector must stay exactly as they are, so stored and transmitted data keeps decoding.

`RampingLazyInit` is a `Function0` whose `invoke` switches on a selector and returns a serializer. Six paths produce a token enum serializer, all through `EnumSerializers.forEnum` with the serial name "com.opera.velmerix.model.money.Currency.Token" and `Token.values()`. Cases 17 and 22 return that serializer bare. Cases 19, 27 and 28 wrap it in `SerializerWrapper(..., 0)`. The default branch also wraps it, and that branch catches any selector outside 0 to 28, negative ones included. `Withdraw` registers `new RampingLazyInit(22)` as the lazy child serializer for its token field.

That field is becoming `Token2`, along with its constructors and `hashCode`. `LoadContinuation`'s token fields and the `BalanceSheet` invoker path are being retyped to `Token2` too. If the factory keeps enumerating the old `Token` constants, the serializer for `Withdraw.token` would produce instances of the wrong enum class, and the same would hold for every other consumer of selectors 17, 19, 27, 28 and the default. The fix is to build each of those six serializers from `Token2.values()` and to switch the import.

I am keeping the serial name string as it is and not renaming it to follow the Kotlin-side type. That string is what descriptors and encoded payloads are keyed on, and changing it would break compatibility for no gain. I am also leaving the wrapped/unwrapped split alone, selector by selector, because callers chose those shapes deliberately. There is an obvious pull to collapse the six identical `forEnum` calls into one shared helper, but that is a separate cleanup. Here I only change the enum source, and I update the doc comment and the inline case-17 comment so they name `Token2`.

One thing to check is that `Token2` holds the same constant names as `Token`, since enum decoding matches by name. If a constant is missing, previously valid input would fail to decode. `Token2.CUSD` is already referenced from `ZeroAmountHolder`, but I still need to look at the full constant list. Other callers that construct `RampingLazyInit` with the token selectors, or that still import `currency.Token`, probably need the same retyping. The project should not compile against both types in these paths.

A test should build the serializers for selectors 17, 22, 19, 27, 28 and an out-of-range value such as -1 or 29. It should assert that each descriptor still carries the "com.opera.velmerix.model.money.Currency.Token" serial name and that the enumerated values are `Token2` constants. It should also assert that the wrapped and unwrapped results keep their current shapes. A round trip of a `Withdraw` with a non-null token through `WithdrawSerializer` should decode back to an equal object with the same `hashCode`.